After an image upload, the callback treats every HTTP response as a success and goes on to build the saved image and zip, even when the server rejects the upload. A non-success status should be handled like a failed request, and the response should always be closed.

Right now `ImageUploadCallback.onResponse` logs the file path and goes straight into the save flow. It builds `imgFileName2` from `saveCallback.timestamp` and continues from there. It never checks `response.isSuccessful()`, so a 4xx or 5xx reply looks the same as a good one. It also never closes the response, which probably leaks the connection, since the body goes unread. My plan is to close the response first and then bail out on a non-success code by sending it through the existing `onFailure` with an IOException carrying "HTTP " plus the status code. That way rejected uploads take the same path as network errors.

`onFailure` toasts and switches page, so it has to run on the main thread. OkHttp calls back on a background thread, so I wrap the call in `saveCallback.activity.runOnUiThread`. Closing before the check is fine because `isSuccessful()` and `code()` don't need the body. A test should cover three things: a 500 reply goes to `onFailure` and creates no save files, a 200 reply still produces the image named with the timestamp, and the response ends up closed in both cases.